Getting the enabled service handlers calls the feature manager once per handler. Many handlers share a feature across releases, so the same answer is computed over and over. Each distinct feature should be checked only once per call, with the same handlers returned as before.

The method starts from getAllIncludingDisabled() and walks the set with an iterator. For each ServiceHandler it takes getFeature() and drops the handler when featureManager.hasFeature(feature) is false. Handlers for every release of a service usually share one feature, so the identical question goes to the feature manager many times in one pass. That is probably not cheap, and nothing in the loop depends on the handler beyond its feature. I will keep a local map from feature to boolean and fill it with computeIfAbsent(feature, featureManager::hasFeature). The map lives only for the one call, so a licence or feature change between calls is still seen.

One edge case is a handler whose getFeature() is null. The original code passed null straight to hasFeature, and a HashMap accepts a null key, so nothing changes there. The disabled-handler filtering after this loop stays as it is. A test should stub the feature manager and give several handlers the same feature. It should check that hasFeature is called once per distinct feature and that the resulting set is unchanged.